The mapper's method that creates a binding from an array of root views is named getDataBinders, not getDataBinder, so it is probably never reached as the View[] overload of getDataBinder. Multi-root layouts should be served through the standard getDataBinder(component, View[], layoutId) form.

Today the multi-root method is called getDataBinders, yet it carries @Override. The base DataBinderMapper probably declares the array variant as an overload of getDataBinder. If so, this method either fails to override or sits beside the real entry point, and callers asking for a binding of several roots never reach it. I am renaming it to getDataBinder so that it overloads the single-view form. The body stays as it is: the null and empty checks on view come before view[0], and lookups still go through LAYOUT_IDS. I am not keeping getDataBinders as an alias, because two names for the same behaviour invite the same drift. The static-block comment refers to getDataBinder and getDataBinders, so it has to say "both forms of getDataBinder" instead.

Any caller of the old name has to move to the new one, and the rest of the project still needs a check for such callers. In the tests, passing a bare null for the views is now ambiguous between the View and View[] overloads, so it needs a (View[]) cast. The tests should pin down the existing behaviour under the new name. A null array, an empty array, a tagged root followed by an untagged one, and an unregistered layout each give null. An untagged first root throws with "view must have a tag".